The private helper in CacheCSJMsgUtil that renders a cached CSJ interstitial ad has a misspelled name, "Insterstitial". It makes the code harder to search and read next to correctly spelled siblings like bindInterstitialAdListener and mInterstitialAds. Fix the spelling without changing behaviour.

The class renders a cached TTNativeExpressAd through a private method whose name has a stray "s", renderInsterstitialAd. Every neighbouring identifier (mInterstitialAds, cacheInterstitialAd, bindInterstitialAdListener) spells the word correctly, so searching for "Interstitial" misses this method. It is called from two places: the fast path that takes the first cached ad with remove(0), and the load callback that takes the head of the list after it has been checked non-empty.

Because the method is private, renaming it only touches its declaration and those two call sites. No other file should need edits, though a quick search for the old spelling, including in strings or reflection, is still worth doing to be sure. The body stays exactly as it is: logging the image mode, binding the listener, and the later timing logic. No test is needed beyond the build compiling, since behaviour does not change.